The retry helpers in the client details screen have cryptic acronym names. Examples are refreshSNNTFB, refreshGCUFFB, refreshGCUFFB2 and refreshANCIFB, plus the counter refreshSNNTFBlimit. You have to decode each one to learn which Firebase call it retries. refreshANCIFB is worse, because its name doesn't match the operation it retries here. These helpers should be named after the read or write they retry, and the counter after its helper. The same cleanup is going on in the other screens' retry helpers. The behaviour must not change: same delays, same limits, same calls.

Each retry helper in ShowClientDetails wraps one Firebase operation. It checks a counter against 10, schedules the original call after a 2000 ms delay, and bumps the counter inside the delayed block. refreshSNNTFB uses a main-looper Handler to re-run saveNewNoteToFB and is driven by refreshSNNTFBlimit. refreshGCUFFB re-runs getClientUserFromFireBase under refreshinglimit. refreshGCUFFB2 re-runs getClientUserFromFireBase2 under refreshinglimit22. refreshANCIFB guards on refreshinglimit3, waits inside a GlobalScope coroutine, and is called from the failure listener of the client-history read that ends in setRecyclerAdapter. The names are initialisms of the retried function. ANCIFB matches none of those functions, and CustomersList probably uses the same name for a different read.

I'll spell each name out after the function it retries: refreshSaveNewNoteToFB, refreshGetClientUserFromFireBase and refreshGetClientUserFromFireBase2. The history one becomes refreshReadResClientHistoryFromFirebase. That keeps it apart from CustomersList's helper, which is being renamed to refreshReadHistoryFromFirebase, so a search for one won't turn up the other. The note counter becomes refreshSaveNewNoteToFBLimit so it pairs with its helper. I thought about folding all the helpers into one generic retry utility, since they share so much. But they differ: Handler versus coroutine, with arguments or without, and each has its own counter. Merging them would change behaviour, and this task is only about naming. The other counters (refreshinglimit, refreshinglimit2, refreshinglimit22, refreshinglimit3) keep their names here. Renaming them would widen the scope.

Every call site has to move with its helper. These are the onCancelled callbacks, the addOnFailureListener block, and the note counter's read and increment. Three helpers are public and refreshSNNTFB is private, so before the rename I still need to search the project for outside callers of the public ones. No test needs new behaviour pinned down. A compile and a quick look that each failure path still reaches its own helper is enough. Any test should check that the counters still stop retries after the same number of attempts.